In the confirmation dialog on the SYC info screen, tapping "确定取消" ("confirm cancel") only closes the dialog. Tapping "我再想想" ("let me think again") is the button that actually carries out the cancellation. The buttons should do what their labels say: confirming should cancel, and the other button should simply back out.

The dialog callback has its actions on the wrong sides. onConfirm, which is bound to the positive label "确定取消", calls super and doDismiss and then does nothing else; a comment there even notes that it only closes the dialog. onCancel, bound to "我再想想", dismisses the dialog and then calls transYc(). So a user who hesitates ends up cancelling, and a user who confirms does not. The fix is to move the transYc() call from onCancel into onConfirm after doDismiss, and to drop the comment that no longer applies. I'm keeping the dialog arguments and the button order as they are, because swapping the label strings would still leave the positive and negative meanings crossed.

The else branch and transYc() itself still need a look, in case either relies on the old wiring. A test should pin down that confirming calls transYc() exactly once and that the secondary button only dismisses the dialog.